The generated data-binding classes for the polling, quiz and toolbar screens, including PollingQuestionBinding9, are hard to read and maintain. They refer to data-binding types and lifecycle methods through short, unclear names such as w_2, g_2, B_2.X, V, T, Z and o. Nobody can tell at a glance which method marks everything dirty, which one runs the bindings, or how the include table is built. These classes should use the data-binding library's own class and method names, with their include tables, dirty flags and include handling working exactly as they do now.

PollingQuestionBinding9 builds a ten-slot include table through w_2 and its a method. It registers view_anonymous_banner at slot 2 and view_sending_answer at slot 3, and it maps the listed ids into slots 4 to 9. Slot mapping goes through B_2.X with a g_2 binding component. The constructor calls u0 on both includes, then w0 on the root, then V. V sets mDirtyFlags to 0x4, forwards V to both includes and calls k0. T reports pending work for this binding or either include. P0 and Z handle variables and field changes. o clears the flags and hands the includes to B_2.q, toolbar first. v0 passes the lifecycle owner down to both includes. The behaviour is fine. The problem is that none of these names say what they mean.

I will rename everything to the library's vocabulary. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent, and mapping becomes ViewDataBinding.mapBindings. The constructor steps become setContainedBinding, setRootTag and invalidateAll, with requestRebind at the end of invalidateAll. The remaining overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and setLifecycleOwner. I am not adding wrappers or aliases that forward the old names to the new ones. That would keep two vocabularies alive, and the @Override annotations would still tie the class to the unclear names.

The one non-mechanical part is the include table. The current a call takes the include index, then the slot indexes, then the layout ids, and the names come last. setIncludes wants the name array first, then slot indexes, then layout ids. So each call needs reordering as well as renaming. The trap is that slots and layout ids are both int arrays. If I put them in the wrong order it still compiles, but the table silently points at the wrong slots. I must keep the slot array ahead of the layout-id array and move only the String array to the front.

This has to happen across every binding at once. QuizQuestionBinding6, ToolbarIncludeBinding and NumericPollBinding use the same calls. ToolbarIncludeBinding and NumericPollBinding call things like X and q unqualified or import w_2 and g_2, so their imports change too. NumericPollBinding's three-include call needs the same argument reorder. The superclasses, such as QuestionPollBinding, probably declare the methods these classes override. Those declarations still need a look so the renamed overrides actually override something; otherwise @Override will fail to compile. The lifecycle owner type K_2 is a separate concern. I leave it as it is and only rename the method that receives it.

The rename must not touch any constant or ordering. The slot count stays 10 and the include slots stay 2 and 3. The full-refresh bit stays 0x4, with 0x1 and 0x2 kept for the includes. The field-change cases keep their mapping. executeBindings clears flags before handing off the includes, and does so toolbar first. mRootView still comes from slot 1 while slot 0 goes to the superclass. The explanatory comments stay, though the one saying the count is the same one X is given still names X rather than mapBindings.

A test should inflate the polling layout and check the include wiring. The toolbar and content includes should come out as ProgressBinding and RelativeImageTextBinding from slots 2 and 3, which catches a misordered include table. After construction, hasPendingBindings should be true. It should also return true when only an include has pending work, and false once executeBindings has run. setLifecycleOwner should reach both includes. A field change on local field 0 versus 1 should mark 0x1 and 0x2 respectively. The same inflation check is worth repeating for the quiz timer include and the numeric polling includes at slots 8 to 10.